The terms-acceptance test only checks that the Accept button is visible after the terms page has finished loading. It never checks that the button is hidden before the page loads. If the screen showed Accept too early, so a user could accept terms they had never seen, the test would still pass. It should pin down both states.

In StartJobsTest, the test opens TermInfoAcceptActivity from PreLoginActivity. It fires the WebView client's onPageFinished through the shadow straight away, then looks up btnAccept and asserts it is VISIBLE. So the assertion holds whether the button starts visible or hidden. A layout or activity change that shows Accept from the start would go unnoticed. The only thing tested is the end state, not the change from hidden to shown.

I will look up the button first and assert it is GONE. Then I trigger onPageFinished with the shadow's lastLoadedUrl and assert VISIBLE. This ties the button to the load event. I assert GONE rather than simply "not visible" because GONE is probably what the activity sets. I still need to confirm that against the activity or layout, because INVISIBLE would fail this check. The back-press check after this stays as it is. The same push in the other tests, like the TestBackend.inWindow checks, is about real on-screen placement, but this button only needs the visibility transition.